Several test classes each clear the remote config singleton after every test so that the next application boot gets a client bound to its own context. That reset is test-only housekeeping. Any host that starts more than one application in a process should get a fresh config client by itself, and the tests should no longer need per-test cleanup.

Today the application's onCreate calls ConfigManager.init with a builder made from `this`. Because the singleton survives across applications in one process, a second application would keep the first one's context. The tests paper over this by setting ConfigManager.instance to null: in @After methods here, in ScreenWellcomeTest, AdsTest and ConfigFetchTest, and again in the LocalServer rule's after(). That is five places doing the same fix, and any new test that forgets it would probably leak the previous context.

I'd rather put the reset at its cause. MainApp sets instance to null right before ConfigManager.init, with a comment saying why. Then every test's @After reset goes away, along with the unused After imports. ConfigFetchTest keeps its @After because it still calls RxJavaPlugins.reset(). LocalServer drops its ConfigManager import and the now-stale javadoc sentence. The application test here should still show that the config and image loader start only under the app's own package. It's worth checking that booting twice in one process gives a config client built from the newer application.